On the shop detail screen, the lock icon and the "locked store" behaviour when tapping the store link are decided from the wrong field of the shop, so which stores appear locked does not match the intended membership setting. The toolbar setup also calls action-bar methods under unclear names instead of setting the title and up navigation clearly. Both should follow the shop's member-visibility setting and standard toolbar behaviour.

Right now ShopDetailActivity calls AppUtils.isSubscriptionExpired with shop.membershipLevel in two places. One decides whether lockImage is visible. The other, in the click handler, decides whether to show an error message from ApiResponseParser (or the SOMETHING_WENT_WRONG_MSG fallback) instead of opening the store link built by AppUtils.replacePlaceholders. The value that should drive the lock is shop.showToMembers, so I switch both calls to it. They have to change together: otherwise the icon could show a lock while the tap still opens the link, or the reverse. I'm keeping isSubscriptionExpired itself unchanged. I still need to check that it accepts whatever type showToMembers has, and how it handles an empty or missing value.

The toolbar block calls getSupportActionBar().C(...) and .u(true). These names are unclear and probably don't match the AppCompat ActionBar API. The intent is plainly the title and the up arrow, so I use setTitle with AppUtils.replaceUserPlaceholders(shop.name) and setDisplayHomeAsUpEnabled(true). The other activities get the same treatment. A test should pin down that a shop whose showToMembers value counts as expired shows the lock icon and the message rather than the link. An unlocked shop should hide the icon and open the URL. The title should be the shop name with placeholders replaced, and up navigation should be enabled.